The list adapters in the recycler package, ListRowAdapter and the feedback, option, resume and competition adapters, extend an opaque base type f_2. They override cryptic methods a(), f() and h() that take l_2 holders. Anyone reading or extending them can't tell these are RecyclerView adapters or which callbacks they implement. They should be written against the standard RecyclerView adapter API, with the usual item-count, bind and create callbacks. Behaviour stays exactly as it is.

ListRowAdapter currently extends f_2 and overrides a() for the count, f(l_2, int) for binding and h(RecyclerView, int) for creating rows. The count is zero for a null items list, binding casts to ListRowViewHolder and calls the abstract bind, and creation inflates item_list_row via DataBindingUtil into a ListRowViewHolder. The odd names hide that this is plain RecyclerView.Adapter behaviour. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Per the standard signature, the create callback takes a ViewGroup rather than RecyclerView, so ViewGroup needs importing and the f_2/l_2 imports go. I'm choosing the untyped ViewHolder parameter over a generic ListRowViewHolder type argument. That keeps the existing cast in the bind method and matches the sibling adapters, which get the same treatment.

All method bodies stay as they are. The null-as-empty count stays, creation stays final, and the body only uses parent.getContext() and passes parent to inflate, both of which work with a ViewGroup. Subclasses probably override only bind, but I still need to check whether any subclass or caller refers to a(), f() or h() by name, including Kotlin callers of the raw items field. A test should pin down that the count is 0 for null items and equals the list size otherwise. It should also check that a created holder carries its binding and that binding a position passes the right item to bind.